Several places in LocalCameraData use placeholder names that say nothing about what they hold. The status-change listener's callback takes parameters called str and i. The duplicate check in addOnlineCamera keeps a flag named f. getAllLinkCamera collects into run2. getCameraInfoLink and UpdataCameraServiceStatus both return a boolean named z. Anyone reading or implementing these has to work out the meaning from context. I want these renamed so each name says what it is: the camera id and status, whether the id was found, the list of link cameras, and the link or updated result. Behaviour must stay exactly the same.

The class behaves correctly. The trouble is readability. The callback LinkCameraStatusChange in LinkCameraStatusChangeInterfece is declared with parameters str and i. Elsewhere in the class a camera id parameter is called did, so the string is almost certainly the device id and the int is a status value. In addOnlineCamera, a flag f records whether did is already in OnlineCamera, and the id is added only when the flag stays false. getAllLinkCamera builds a list named run2 from entries whose camera_type_link equals "1". getCameraInfoLink sets z to true when the matching entry's camera_type_link is "1" or "2". UpdataCameraServiceStatus sets z once it has written camera_serverstatus for the matching cameraid.

I am choosing renames only, because anything more would put behaviour at risk in code that is already fiddly. The while(true) scan in addOnlineCamera could be replaced with a contains call, but that changes how a null element or a null did is handled. A.equals(B) and contains compare in opposite directions, which matters with nulls, and the surrounding catch of Exception currently swallows any failure. The synchronized blocks also stay exactly as they are. So I only rename: did and status for the interface, found, linkCameras, link, and updated.

Renaming an interface method's parameters does not affect implementers or callers in Java. Implementations keep their own parameter names and call sites pass values by position, so no other file has to change. The interface's name and its misspelling stay, and so does UpdataCameraServiceStatus, because outside code probably refers to them and renaming them would break those callers. The local variables are confined to their methods. I need to check that no new name shadows a field or another local. In getAllLinkCamera the loop variable run stays, and linkCameras does not clash with anything I can find.

A test should pin down the behaviour that must not move. addOnlineCamera must not add the same id twice. getAllLinkCamera must return only entries of type "1", excluding "2". getCameraInfoLink must return true for "1" and "2" and false for an id that is not listed. UpdataCameraServiceStatus must return true and store the flag when the id matches, and return false otherwise, including when did is null.